Mouse button six, button seven and the pen eraser come through as individual `MouseButton` values, but converting them to a `MouseButtons` set hits the fallback path. They trip an assertion or turn into an empty set. They should map to their own single-button sets like the other buttons.

`MouseButtons` keeps one preallocated singleton per button (MENU, BACK, FORWARD and so on) and has a switch that returns the matching singleton for a given `MouseButton`. The default branch is commented as reached only for a button without a case. With assertions off, such a button maps to the empty set. `MouseButton` probably now includes SIX, SEVEN and ERASER, and they have no case, so every press of them silently loses its identity. I'm adding matching singleton constants and switch cases rather than constructing a fresh `MouseButtons` in the default branch. That keeps the pattern where each single button has one shared instance, and it keeps the default assertion meaningful for future omissions.

I still need to check whether anything else enumerates the buttons, such as toString, bit masks or iteration order, and whether it needs these three too. A test should confirm that each `MouseButton` value, including SIX, SEVEN and ERASER, maps to a non-empty set containing exactly that button.